In TaskRunnableTest, the personalization logging test refers to the analytics connector implementation and the Firebase Provider type by their full package paths inline. This makes the test harder to read than it needs to be. The test should use ordinary imports and short type names, with no change to what it checks or how it behaves.

Today personalizationChoiceIsLoggedOnceUntilItChanges spells out com.google.firebase.analytics.connector.AnalyticsConnectorImpl when it declares and builds the connector. It also casts the lambda assigned to personalization.analyticsState.T to com.google.firebase.inject.Provider by its full name. Nothing about behaviour is wrong; it is only noise. I'll add imports for AnalyticsConnectorImpl and Provider and use the short names. The listener, the L1_2 setup, the HashMap for U and the JSON config stay exactly as they are. A cleanup of the same kind is probably worth doing in other files that inline these Firebase names.

I have to check that neither short name clashes with anything the test file already imports or declares. I'm thinking of another type simply called Provider, which would make the import ambiguous. If there is a clash, I keep the full name for that one type. The test needs no new assertions: it should compile and pass unchanged. That shows the rename is purely textual and the once-until-it-changes logging is still pinned down.